The hand-written view binding code in our activities looks up child views through `com.bumptech.glide.d_2.e(id, view)` and casts the result to the expected widget type. That helper has an unclear name and sits inside an image-loading library's package, so it has nothing to do with binding views. Readers cannot tell what it does, and a library upgrade could rename or remove it. We want every binding in the review screen, and in the other activities that use the same pattern, to find its views through the standard AndroidX view-binding lookup. The null checks and the "missing view" error reporting must behave exactly as they do today.

In the review activity's binding code, each required view is fetched with `d_2.e(R.id.x, view)` and, except for `view_header`, then cast to a nullable widget type. The code sets a running `id` before each lookup, so when a view comes back null the exception names the first missing one. The header sub-binding works the same way. It looks up `iv_back`, `iv_right` and `tv_title` inside `header` and tracks them with its own `headerId`. `card_view` is only checked for presence. The problem is that the lookup goes through an opaque helper in Glide's package. I'm inferring that it just finds a child view by id, since every call site treats it that way, but the name says nothing.

`androidx.viewbinding.ViewBindings.findChildViewById<T>(root, id)` is the helper that generated bindings use for exactly this job. It returns `T?`, so each cast can go and the type parameter carries it instead. Note that the argument order flips: the root view comes first, then the id. I'll import it and rewrite each call in place. I'm keeping the nested null checks and the `id`/`headerId` bookkeeping as they are, so the error messages stay the same. For `view_header` I pass `View` as the type, because the code later casts it to `ConstraintLayout` when building `ItemCategoryBinding`.

The same rewrite applies to `RingToneActivity`, `ChargingAnimationDetailActivity` and `ChargingAnimationListActivity`. In the files that imported `d_2` directly, that import goes away. In the detail activity, the toolbar lookup now needs `android.view.View` imported. The remaining `d_2` call sites across the project still need a look so the swap is complete. A test should inflate each layout and confirm its binding builds with non-null fields. It should also check that a layout missing one required id still fails with that id in the message.